Tapping the "notification access" entry in the notification center does nothing. No click handler is attached to it. Users who haven't granted notification access have no way from this panel to reach the system screen where they can turn it on. Tapping the entry should open the notification-access settings.

In its constructor, NotificationCenterView already wires up the scroll listener on the recycler view, a blur pre-draw listener, and a touch listener on the footer. The view with id notification_center_access gets no listener at all, so tapping it is a no-op. The project routes small UI actions through shared numbered dispatchers, and the ControlCenterPanel also uses ClickHandler for its eye-protection entry. So instead of an inline lambda, I'll attach a ClickHandler built with this view and kind 1. A short comment will note that kind 1 opens notification-access settings, since the number alone says nothing. This needs an import of app.callbacks.ClickHandler.

I still need to confirm that ClickHandler's kind 1 actually launches the notification-listener settings intent, and how it gets a Context from the view. I also need to check that the layout really contains notification_center_access, because findViewById would otherwise return null and the constructor would crash. A test should tap the entry and assert that the expected settings intent is fired.